The song-delete confirmation handler is hard to read and maintain. Toast durations are passed as a bare 0, the now-playing bar's visibility is set with raw 8 and 0, the plural count is wrapped in an explicit Integer.valueOf, and every list lookup is cast to String and then has toString() called on it again. Sibling delete listeners are getting the same tidy-up, so this one should match them. It should read with the platform's named constants and no redundant casts. What the user sees when deleting a song must not change at all.

The onClick handler in DeleteSongListener finds the song's index in InnerSongsDisplay.songNames. It deletes the MediaStore row by path, deletes the file only when a row was removed, and either shows a failure toast and breaks out of deleteAndRefresh, or prunes the parallel lists and shows a success toast. It then updates the saved "now playing" preferences, shows or hides nowPlayingBar, and rebuilds songItems. The logic works. The problem is purely how it is written: magic numbers and casts that hide intent.

The Toast calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. I replace each literal with its named constant. The compiled behaviour stays the same, and a reader no longer has to know the numeric values. Using View.GONE and View.VISIBLE means importing android.view.View. The file does not import it today, so that import has to come in alongside.

The getQuantityString call passes Integer.valueOf(1) as the format argument. Plain 1 autoboxes to the same Integer in the varargs array, so the explicit boxing is noise. I also leave the quantity argument of 1 as it is. The sibling DeleteSongConfirmListener2 gets the same treatment for its mp3_deleted plural, and DeleteConfirmListener2 gets the Toast.LENGTH_SHORT swap. This file should read consistently with them.

The pattern ((String) list.get(i)).toString() appears for songPaths, songNames, songIcons, songArtists and songAlbums. It shows up in the MediaStore delete, the file delete, the preferences writes in both the index branch and the fallback-to-0 branch, and the songItems rebuild. The cast adds nothing before toString(), because toString() exists on any Object. Dropping the cast and keeping toString() compiles whether these lists are declared with String element types or raw. It also produces the same String at runtime. The one difference: a non-String element would no longer throw ClassCastException here. These lists are probably filled only with strings, so that should not matter, but it is worth a quick look at where they are populated. I could have dropped toString() as well. That only works if the lists are typed List<String>, and I would rather not depend on that in a readability cleanup. Keeping toString() keeps the change local to this file.

I am deliberately not touching control flow. The deleteAndRefresh label, the bounds test that saves the song at the same index or falls back to index 0, and the preference keys and the lists they are read from all stay exactly as they are. The MediaStore selection string "_data=?" also stays literal here. The sibling listener uses MediaStore.MediaColumns.DATA, but that is a separate, larger edit. Mixing behaviour changes into a constant-and-cast sweep would make it harder to confirm the sweep is neutral.

Since nothing observable should change, a test should pin down the existing behaviour. When the content resolver reports zero deleted rows, the failure toast appears with short duration and the lists are untouched. When a row is deleted, every list loses the same index and a short success toast appears. Deleting the current song at the last index saves index 0, and deleting at an earlier index saves that same index. nowPlayingBar ends up GONE when "songsName" is empty and VISIBLE with the title set otherwise. songItems ends up matching songNames in order.